The follow button can show the wrong text color. After it has shown "followed" or mutual follow and then goes back to the "go follow" state, for example after an unfollow or when the view is reused, the label keeps the old color instead of its normal styling. The "go follow" label should always look as it does on first display.

In `FollowButton.setRelationship`, the 0/2 branch sets the go-follow background and text but never touches the text color of `binding.tvBtnContent`. The followed and mutual branches probably apply their own color. So once one of those states has run, the color stays when the relationship flips back to 0 or 2. I don't want to hardcode a color resource for the follow state, because that would duplicate whatever the layout defines and could drift from it. Instead, the first time `setRelationship` runs, I save the TextView's own `ColorStateList` from `getTextColors()`, which still holds the inflated value at that point. The follow branch then restores it. Keeping the full state list also keeps any pressed or disabled variants.

There is one edge case. The save only happens when the field is null, so it runs once, before any branch can change the color. A test should set relationship 1 (and then a mutual value), go back to 0 and 2, and check that the text colors equal the ones from inflation.